The deep-link handling in MainActivity parses the incoming link twice in the same condition, and neither that check nor the connection-polling thread's overlong comment is easy to read. Tidy this code so a reader can see at a glance which links get loaded, with no change in which links are accepted.

When the activity is opened with a VIEW action and `_appLinkData` is set, the code calls `Uri.parse(_appLinkData)` once to get the lowercased host and then again inside the `if` to read the scheme. The result is right, but the repeated parse makes the long condition harder to follow. I'll parse once into a local `linkUri` and take both the host and the scheme from it. The condition stays the same: the link must contain "bookabet" (case-insensitive), the scheme must be "https", and the host must equal the `ralnerel_website` string or end with "." plus that string. I'll add a short comment saying only links on the site's own https hosts get loaded, so the purpose is clear without working out the boolean.

A null host still fails both host comparisons, as before. `_appLinkData!!` is unchanged. While in this file I'll also wrap the long comment above `CheckConnection`, which is purely cosmetic. A test should check that the same links are accepted and rejected, covering a wrong scheme, an unrelated host, a subdomain and the exact host.